The splash/login screen tests leave two startup paths unchecked. The first is the case where the API server is unreachable at launch. The user should get the API error snackbar with a "Retry" action. Tapping it once the server is up should carry on to the login choices and use the freshly fetched common URL data. The second is an email-logged-in user reopening the splash screen, who should land on Home and have the splash finish.

The existing tests in this class start SplashLoginScreenActivity against a working StoreServer and check where it goes next. One of them confirms a user ends up on HomeActivity by reading waitForNext(splash). Nothing covers startup failure, so a broken retry path would go unnoticed. To simulate a server that is down, I bind a ServerSocket on port 0, note the port, close it, and point APIMethods.APP_API_LIVE_URL at 127.0.0.1 on that port. Connections are then refused. This is more realistic than stubbing the API layer, and it lets me later start a real StoreServer on the same port with StoreServer.start(port). There is a small chance another process grabs the port in between, but that is acceptable for a test.

The test waits for a snackbar carrying Consts.Error.API_ERROR_MESSAGE and asserts its action label is "Retry". It then starts the late server and clicks the nispok sb__action view. It waits for login_parent_layout to be shown, then asserts that the SessionManager's stored API URL equals late.url(), which proves the data came from the retried call. The server is stopped in a finally block. The second test signs in by email, starts the splash again, and asserts the next activity is Home and that the splash isFinishing, so back doesn't return to it.